The moon icon class keeps two float fields named fadeB and pulseA. These names say nothing about what the fields hold. In fact they hold the x and y of the centre of the circle that each outline's arcTo call sweeps around. Someone reading the drawing code has to work backwards through the arithmetic to find this out. The fields should carry names that say they are the arc's centre coordinates. The same fields appear in other icon classes, which should use the same names. Drawing behaviour must not change.

In MoonIcon, both outline-building passages work the same way. Each sets fadeB to baseX and pulseA to a point a little above baseY: radius times 0.090 in one, 0.050 in the other. lineGap is set to a half-size (0.950 or 0.58 times radius). The code then calls path.arcTo with the square running from fadeB ± lineGap and pulseA ± lineGap, sweeping 180° from 0°. So fadeB is the arc's centre x and pulseA is its centre y. The names give no hint of that, which makes the geometry hard to follow.

I'm renaming them arcCenterX and arcCenterY in the field declaration, at every assignment, and in the arcTo arguments. I'm keeping them as shared scratch fields rather than turning them into locals. SunIcon, CircleArcIcon2 and FaceIcon7 use the same pair of fields in the same way, and their comments describe them as scratch values overwritten by each helper. A plain rename across all of them keeps the classes consistent and the change small. lineGap is a field too, and its name is a stretch for what is really a radius. But it is probably declared in BaseIconView and used more widely, so I'm leaving it alone for now.

The other icon classes need the same rename, including comments that name the old fields, such as the scratch-value notes in SunIcon and FaceIcon7. I also need to search the project for any other use of fadeB or pulseA, since they are private but repeated per class. The values and drawing order stay exactly as they are, so no output changes. A rendering test would pin that down by comparing each icon's path bounds before and after at a fixed radius.